The shared helper class in app.util, used by PaymentApi and many other callers, is named AppUtils2. That name says nothing about what the class holds, so readers must open it to find the API response check and exception builder. I want it renamed to something descriptive, with behavior left exactly as it is.

Today PaymentApi.sendRequest throws whatever AppUtils2.buildApiException returns for any responseCode outside 200..299. For a 2xx response it runs AppUtils2.checkResponse on the text before returning it, and its KDoc names AppUtils2 for both steps. The class's name is the only problem. It is a grab bag: the response check and its exception, the home, payments and settings icons, a camera flash check, and text span helpers. I could split it into focused classes, but that would reroute every caller to a different home and risk changing behavior. Folding it into the existing AppUtils would blur two classes together. A rename to AppMiscUtils, plus a class comment listing what it holds, is mechanical and keeps every call identical.

Every importer has to follow. That includes ThumbnailCache, RentRepository, BillBudgetHelper and AttachmentApi for the API helpers, and the Java UI code that calls getPaymentsIcon and getHomeIcon. Any remaining references still need a search. The build must compile cleanly. A test should confirm that sendRequest still throws for a non-2xx status and still checks 2xx bodies.